Two problems in MainActivity. A tab-change callback can crash with a null pointer when the navigation helper isn't set up yet. Also, the screen for allowing installs from unknown sources is launched so that the install result never gets back to the activity, and the APK install never continues after the user grants permission.

In the tab-selection handling, a runnable posted to mTabLayout reads mNavigationHelper.getCurFragment() to check whether the current fragment is an IMainBridge. The post defers that check, so it can run before mNavigationHelper is assigned, or after it is torn down. It then throws a NullPointerException. A plain null guard is the smallest fix: with no helper there is no current fragment, so isBridge being false is the right answer.

The install path for API 26 and above opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and INSTALL_REQUEST_CODE, but it also adds FLAG_ACTIVITY_NEW_TASK. Starting an activity in a new task makes the result callback fire right away as canceled, instead of after the user returns. So onActivityResult probably never sees the real grant. I'll drop that flag and keep the rest.

A test should cover two things. First, a posted tab callback with a null helper should not crash. Second, after granting the permission and coming back, onActivityResult with INSTALL_REQUEST_CODE should go on to install the APK.